When the slot image flow fails, the error goes to a shared handler registry and then to Logger2, so it does not reach the app's normal Timber logging. Errors from this path should appear in the Timber trees (and therefore in whatever crash reporting is set up there) and still reach Logger2.

In SlotImageClickHandler, the Function1 dispatches on a case index. Case 10 is the error callback: it reads WorkActivity.stable, null-checks the Throwable as "it", passes it to HandlerRegistry.lock.handle, then calls Logger2.log and returns Unit. The handler registry call is the step that keeps this failure out of the Timber pipeline. I plan to replace it with Timber.Forest.e(throwable). That sends the error to every planted tree at error level and keeps the order of first Timber, then Logger2. I am not adding a Timber call beside the registry call, because that would handle and report the same throwable twice. I need to check that nothing depends on HandlerRegistry.lock seeing this error, and check other call sites that may need the same treatment.

This file needs the timber.log.Timber import. Timber must already be a project dependency with a tree planted at startup, probably in the application class. Otherwise Timber.e quietly does nothing. The other cases stay as they are. A test should plant a fake tree, invoke case 10 with a Throwable, and assert that the tree receives it at ERROR priority and that Logger2.log is still called with it. It should also assert that the registry's handle is not called.